The shared-preference key for the stored channel number, and related config keys and the app id, are typed as string literals in several places. One typo would quietly read a key nobody writes. I want each key defined once and used the same way everywhere, without changing behaviour.

ConfigUtil builds a ReqConfig and sets the channel number from SPUtils under the literal "app_channel_no", falling back to "huawei". The same literal appears in WebViewActivity, FeedBackActivity, SplashActivity and PlatFormAdUtil. SplashActivity also spells out keys like "app.ad.switch" and "app.ad.type", and the app id "shopify" is hard-coded. Nothing ties these copies together, so renaming or mistyping one would leave a read that silently gets the default. I'm moving them into one shared constants holder that every caller imports. I'm not adding a helper that also supplies the default channel, because the defaults really differ: "huawei" here, but "xiaomi" for the interstitial and banner requests. Each call site keeps its own fallback.

The constant has to equal "app_channel_no" exactly, or channels already saved on installed devices stop being found. In this file I only swap the channel key. The app id here is "YOUR_APP_ID", not "shopify" like elsewhere, and that mismatch still needs a look before I touch it. A test should check that the constant's value matches the old string. It should also check that the request carries the stored channel when one is saved, and "huawei" otherwise.